When an object's children are serialized, each child goes into the header with an empty name, its Java class name as type, and an empty value. Named data elements lose their own name, type and reference value, so a browser cannot find a child by name or type. Children should carry their real identity.

Right now CExpSerializer walks the CSerializableTable filled by GetTable and calls Insert(oChild, "", oChild.getClass().getName(), "") for every child. The parent's Insert can already receive a name, type and value. Children, though, always get a blank name and the class name as type, even when they know their own. That is why an index built from this data shows children that can be told apart only by position.

I'll pick the name up from IExpNominable.GetName when the child implements that interface, and leave it empty otherwise. If the child is an IDataElement, I'll use its GetType and GetReferenceValue. If not, it keeps the class name and an empty value, as it does today. A plain serializable child is therefore written the same way as before. A nominable child that isn't a data element gains only its name. The null name that a test element can be built with only matters when reading back, probably, but that still needs a look. The test should serialize a vector of named elements and then check three things: the index string contains the name, type and value attributes; lookup by name and by type gives the same offset as the positional path; and reading by name recovers the stored value.